Several test classes carry their own copies of the same helpers. The pet menu screen test and the pets house test each have their own way of listing the pets in a level as "species colour". The pet entity test borrows the pets house test's list. The token tests each edit settings.json and reload the config by hand. The copies already differ slightly, for example in sorting. These helpers should live once, in the shared game test base, so every test uses the same behaviour and stops depending on another test class.

PetMenuScreenTest has a package-private pets() helper. It streams host.player.level().entities(), keeps the PetEntity instances and maps each to species plus colour id, without sorting. PetsHouseTest has a static pets(Level) and a private seen(Level) that produce the same strings, but sorted. PetEntityTest reaches into PetsHouseTest.pets, which couples two unrelated test classes. TokenItemTest and TokenConditionTest each do the same thing by hand: read config/ndpets/settings.json, tweak the JsonObject, write it back and reload. One reloads through type and the other through console.

I could make PetsHouseTest's static helpers public and point everyone at them. That keeps the cross-test dependency, though. Every test already extends GameTest, and it already holds run, host, type and text, so it is the natural home. I'll add pets(Level), a sorted "species colour" listing, and a settings edit helper that takes a consumer, writes the file and reloads via "pet reload". Then I'll drop the local copies and the now-unused imports: PetEntity here, and Gson, Files, Path and Level elsewhere. TokenConditionTest may still need a check for leftover imports, and I should confirm that reloading through type instead of console changes nothing there.

In the menu test, swapping the unsorted list for the sorted one is harmless, because every assertion expects zero or one pet. Behaviour is unchanged. The existing tests pin this down: put out, recolour, hide/show and emptying a slot must still yield exactly "bull default", "shiba default", "shiba red" or the empty list.